In the log collector screen, the StringBuilder that holds the collected device details and logcat output is named `temp` everywhere. That includes the background task, the method that writes the header, and the result handler. The name says nothing about what the buffer holds, which makes the code harder to read and maintain. Please give the variable and the parameter a name that says they carry the collected log. The output, line counting and error behaviour must stay exactly as they are. This is a readability cleanup only.

Today `CollectLogTask.doInBackground` creates a StringBuilder called `temp` and passes it to `addDeviceAndApplicationDetails`, which writes an application and device header into it. The task then appends each logcat line wrapped as "*****", the line and a newline, counting lines in `lineCount`. At the end it appends a "TOTAL NO. OF LINES CAPTURED" trailer and returns the builder. The result handler casts the result back into another local also named `temp`, prints its length and puts its text into `logData`. The helper's parameter is also called `temp`.

There is no bug here. The problem is the name. `temp` suggests a short-lived scratch value, but this builder is the main product of the task and what the user sees on screen. Three separate scopes reuse the same meaningless name, so a reader has to trace the flow to learn that they all refer to the collected log. I'm renaming all three to `log`, because that is what the buffer holds and it reads well at each call, for example in `log.append(line)` and `logData.setText(log.toString())`.

I could use a longer name such as `logBuilder` or `collectedLog`. The scopes are small, though, and `log` sits naturally beside the existing `logData` field and the "LOG COLLECTOR" message. One thing to check: if the class imports `android.util.Log` or has a field called `log`, a local `log` would shadow it. Case-sensitive Java keeps `Log` and `log` apart, but I should confirm there is no lowercase `log` member in this class or `AppBaseActivity` that the local would hide inside these methods. Nothing in these methods currently uses such a member, so even a shadowed one would not change behaviour.

The change is purely mechanical. Every appended string stays the same, including the header labels, the asterisk prefixes, the "\n\n" after the device id, and the trailer text. The comments stay true: the total still counts only logcat lines, and after an IOException it still reflects the lines read so far. The null branch that shows "Unable to fetch system(adb) logs" is untouched. Because the helper is private and only its parameter name changes, no caller elsewhere is affected, and no other file needs editing.

The edge cases are the same as before because control flow does not move. If the process produces no output, the result is the header plus a total of 0. If reading fails partway, the partial lines and their count are kept. The `instanceof StringBuilder` check in the result handler still applies to the renamed local.

A test should confirm the output does not change. Feed the task a fake logcat stream of a few lines and check that the returned text starts with the "****** Application Details *******" header, contains each line prefixed with "*****", and ends with the trailer showing the right count. An empty stream should give a count of 0. A compile check across the class is enough to catch any `temp` reference I miss.